The bottom sheet misbehaves when it is shown more than once. Content from earlier calls stays in the sheet under the new content, and passing the same view again fails. Each showWithTitle or showWithoutTitle call should show only the view it was given.

Today both showWithTitle and showWithoutTitle call cancel(), then add the given view to llContent without removing anything first. Views from earlier calls pile up under the new one. Passing a view that is already a child of llContent would probably throw, because it still has a parent. On top of that, setDialog() calls builder.create() on every show and replaces the dialog reference. The inflated layout mInflate stays attached to the first dialog's window, so putting it into a fresh window probably fails the same way. I'll clear llContent with removeAllViews() before each addView. That also detaches a view being reused, so it can be added again. I'll create the AlertDialog only when dialog is null and otherwise show the existing one again. I won't rebuild the dialog each time, because that fights with mInflate's existing parent.

The show-then-configure order in setDialog stays as it is. The test should show a sheet with a title, then show it without a title using a second view. It should assert that the dialog is showing and that the content layout has exactly one child. It should then show the second view again with a title and assert that there is still one child.